The camera screen's sticker listener is still written against the emoji picker's old nested select-listener, with a save-themed callback name, while the emoji pager and grid now report picks through a shared emoji-callback contract. Picking a sticker should reach the activity through that shared contract, so picks are delivered consistently.

Today MainCameraSaveListener implements EmojiPicker.EmojiSelectListener and overrides onPhotoSaved(item, index). Despite that name, it has nothing to do with saving a photo. It takes index as the asset name of a sticker bitmap, loads it with FilterUtils.loadAssetBitmap and hands it to activity.addSticker. The emoji pager adapter holds an EmojiListener, and the grid's click listener calls onEmojiSelected("", path). MainCameraActivity will type its stickerListener field as that same callback-package interface. So the saver has to implement EmojiListener, or it cannot be assigned to that field or handed to the pager.

I will make it implement EmojiListener and rename the override to onEmojiSelected, keeping the body as it is. The first argument is always "" from the pickers and stays unused. The second argument is the asset path and feeds the bitmap load. I won't build an adapter between the old and new interfaces, because the name onPhotoSaved already misdescribed what it does. One case still needs a look: the helper's contract elsewhere says it returns null when an asset can't be opened, so I should check how addSticker handles a null bitmap. A test should pin down that tapping a grid item adds a sticker built from that item's path.